The login screen sometimes opens in the light theme even though the user has turned dark mode on. The stored preference is not always applied at startup. The screen should reliably open in the user's chosen theme every time, so the display does not flip or look wrong.

Right now LoginActivity starts a MainScope coroutine on Dispatchers.IO from its init block to read dataService.getDarkMode(). onCreate then checks darkMode, which stays false until that coroutine finishes. Nothing makes onCreate wait, so it is a race. If the read is slower than activity creation, setTheme picks the default theme. A theme has to be set before the layout is inflated, so a late value cannot be applied afterwards. Also, the MainScope is never cancelled, which probably leaks the scope.

I'll read the flag synchronously in onCreate, after super.onCreate and before setTheme. I'll drop the init block and the now-unused MainScope import. Awaiting the coroutine would still block, and a late recreate() would flash the wrong theme. This assumes getDarkMode is cheap enough to call on the main thread, which still needs a look. A test should check that an activity launched with dark mode stored uses AppDarkTheme.